AppInfoRequest, like the other server DTOs, relies on unclear single-letter helpers for its JSON field names and its toString. That makes the code hard to read and maintain. It should use the standard Gson annotation and Guava's toString helper, with the same JSON keys and the same toString content.

Right now AppInfoRequest marks its three fields with @yt3 carrying the JSON names "application", "deviceId" and "deviceType". Its toString builds output through rb1.C(this) and calls d(value, name) on the returned ij2. The names say nothing, and the argument order of d is value first, then name. That order is easy to get backwards when moving to a readable API. I'm switching to Gson's SerializedName with the same string values, so the wire format should stay the same. I'm also switching to MoreObjects.toStringHelper, whose add takes the name first. The fields keep the same order: deviceType, deviceId, application.

This is one part of a wider sweep. AppInfoResponse, the request DTOs and the visual model content classes need the same treatment. The ones with equals or hashCode also move to commons-lang3 builders. A test should check that Gson serializes an AppInfoRequest with exactly those three keys, and that toString lists each name next to its own value.